When the enclosure image reaches status 3 or 5, it does not switch to the matching state of the leveled drawable. Instead the image view jumps a few pixels sideways. These statuses should show the right state image and leave the layout alone. The view's styled attributes should also come from the app's normally generated attribute definitions, not a separate hand-kept table.

In the status switch of EnclosureSimple, the branches for 3 and 5 call imageView.setLeft(3) and setLeft(5). That sets the view's left edge coordinate in pixels, so the image is nudged while the drawable level never changes. The class is built around a leveled drawable, loaderId defaulting to drawable_image_leveled, whose state is chosen by level. So the correct call is setImageLevel with the same value. Both branches keep their surrounding setFinished(true) calls as they are. A test should put the view into each status and assert that the ImageView's drawable level is 3 or 5 and that its left position has not moved.

At the same point I'm replacing StyleableAttrs.enclosure with R.styleable.enclosure in obtainStyledAttributes. ProgressBarDownloaderSimple and Enclosure need the same switch, and Enclosure also replaces ef0 with RoundedBitmapDrawable. The attributes are still read by raw index: getResourceId(3), getInt(5, 3), and in Enclosure getInt(4) and getDimensionPixelSize(2). I still need to check that the generated array orders its entries so those indexes match. If they don't, loader, scale type, gravity and size would quietly read the wrong attributes.